The workout screen code uses a misspelled local variable, `curretWorkoutStep`, for the step it reads heart-rate targets from. A similar typo, `thridSegmentTime`, appears in the navigation segment timing code. These misspellings make the code harder to read and search. Correct the spelling so names match what they hold, with no change in behaviour.

In FragmentWorkout the current step is fetched from `mWorkout.workoutStepsRelation` using `activityDataObject.getCurrentWorkoutStep()` as the index. It is stored in `curretWorkoutStep`, which is then used for `mTargetLow`, `mTargetHigh` and the averaged integer `target`. The name is just a typo. Anyone grepping for "currentWorkoutStep" misses it, and it reads like a different concept. The fix is a plain rename to `currentWorkoutStep` at the declaration and every use in the else branch. Nothing else changes: the indexing, the truncating integer average and the text set on `mTvTargetLow` and `mTvTargetHigh` all stay as they are.

I am fixing the matching typo in NavigationManager too, renaming `thridSegmentTime` to `thirdSegmentTime`, so both slips go in one cleanup. Both are method-local, so no callers, fields or resources are affected, and the compiler will catch any missed reference. I am deliberately not touching the assumption that the step index is within the list size; that belongs in a separate change. No new test is needed, because behaviour is identical. Existing workout and navigation tests, if any, should still pass unchanged.